The MobilePay component needs to hand its configuration over to the shared webview payment gateway. Today there is no way to build a gateway configuration from a MobilePay configuration, so the gateway cannot run MobilePay payments.

Right now MobilePayConfiguration is a plain data class that holds sessionToken, environment, redirectUrl, appName, appVersion and an optional merchantLogo drawable id. Nothing turns it into the configuration the webview gateway expects. That gateway configuration carries the same fields plus a payment method. I want a small internal extension function on MobilePayConfiguration that copies every field unchanged and sets the payment method to PaymentMethod.MobilePay. I prefer this to making callers build the gateway configuration by hand, because the mapping then lives in one place. Keeping it internal keeps the public API as it is.

merchantLogo stays nullable on the way through. A test should check that each field is copied exactly, including a null logo, and that the payment method is always MobilePay. The MobilePay component probably needs updating to start the gateway with this converted configuration, and the component's build setup likely needs to depend on the webview gateway module.